The order list adapter still imports its helpers from the separate core.shared.app packages. These cover routing, shared app state, click binding, date formatting, image loading, colour and drawable lookup, and clipboard copy. Screens such as the order item list, the order detail page and the PgFragment tab page are moving to the app's own com.ixsato.tangguo helpers for the same jobs, so this adapter is the one left on the old set. It should use the same helpers as the rest of the app. Every order row must look and behave exactly as it does today.

Today the adapter binds each order row with helpers from core.shared.app. ClipboardUtils handles colours, drawables and copying, DateUtils formats times, ImageLoader2 loads the picture, RxView wires clicks, Analytics navigates, and AppConfig records copied text. The switch on getStatus() picks the label, colour, time prefix and button set for -1 through 4. Status 0 starts a pay countdown. The other statuses cancel any timer the recycled view still holds. Neighbouring screens are switching to the app's own helpers, so I move this adapter to the same ones rather than keep a second set alive for one file.

The mapping is mostly one-to-one. Colour and drawable lookups go to Util.INSTANCE.getResColor and getResDrawable. Date formatting goes to TimeUtils.formatTime, which OrderItemAdapter also uses, and the countdown goes to TimeUtils.formatDuration with the same "mm:ss" pattern. Navigation goes to AppRoute.INSTANCE.build with the same route and extras. Copied text is stored through CommonDataManager.INSTANCE.setCopiedText. RxView now comes from com.ixsato.tangguo.utils, and its click binder is setOnClickListeners, matching PgFragment. The long-click binder in the same block is named outside the lines I am touching, so I still need to check that it exists on the new RxView under that name. SoItemPresenter, DrawableSpan, SiteIconUtils and CouponPriceUtils stay on core.shared.app here. I leave those alone and do not widen the scope.

A few calls change shape, not just names. The copy helper Util.INSTANCE.copyString takes the context, text, a boolean and the callback directly, so the trailing mask and null arguments go away. The callback logic stays the same: the copied text is recorded and "复制成功" shown only when the result is true. The logistics link keeps its current argument form through AppRoute.openUrl, and I need to confirm that form really exists on AppRoute.

Image loading is the call I trust least. The old call passed "round" with 0 and 48 among its trailing arguments. The new call is ImageViewBind.Companion.setImage(context, iv, pic, null, "round", 8), which mirrors the fitCenter calls in PgFragment. I cannot tell from here whether the rounding radius carries over, so the rounded corners need a visual check on a real row.

Edge cases stay as they are. Each non-pending branch still cancels the timer before setting tvFk, and status 2 still opens send_url while other statuses go to presenter.cancelOrDeleteOrder. The single click listener still tells llDetail and tvOrderState apart by identity, and the long-click handler still does the same for tvTitle and tvOrderId. The time prefixes and the "yyyy-MM-dd HH:mm" pattern stay the same. One risk is whether TimeUtils.formatTime produces the same text as DateUtils.formatDate for the same timestamps, which I should check. Other files that still import the old helpers will need the same treatment, and they change alongside this one.

A test should bind one order for each status and check the state text, colour, time prefix, button text and tvFk visibility. For status 0 it should check that the button reads "付款" followed by an mm:ss value. It should also check that rebinding a recycled row to a paid order stops the ticks. Clicking tvOrderState on a shipped order should route to send_url, and on other statuses it should call the presenter. Copying should record the text and toast only on success. A screenshot comparison of the rounded image would catch any change in the radius.